The helper names used by SessionData2's hashCode and toString are vague about what they do. Calls to them are hard to read and easy to confuse with similar hash helpers. I want call sites that say plainly what each helper does, with no change to the hash values or the text produced.

Right now hashCode adds appLifecycleState.hashCode() to the value from ConfigurableOperator.hashLong. That call folds sessionId.hashCode() * 31 with sessionStartTimeMs using 31. toString builds its prefix with ReportingHelpers.startWithLong and then calls Helpers.appendStringAndClose with ", appLifecycleState=", the state, and ")". The names blur together. hashLong reads like it hashes a long alone, not that it combines a long into a running hash. appendStringAndClose hides that it appends three pieces. The hash helpers on ConfigurableOperator are being renamed across the project, and MsgDtoStats moves to combineHashString. This file should follow the same scheme, with combineHashLong and appendThree, instead of keeping local aliases.

This is a rename only. The arguments and the order of operations stay the same. The existing null behaviour also stays: hashCode still throws on a null sessionId or appLifecycleState, and the "SessionData" label stays. Other callers of the old names still need a look before those names go away. A test should pin the hashCode value for fixed inputs and the exact toString output.